In HomesActivity, two local names are unclear. The WebViewClient's onPageFinished override calls its parameter webView1, and the jump-URL callback stores the reply's status in a variable called type. They should read as what they hold, matching a naming cleanup across the home screens, with no change in behaviour.

In HomesActivity, the WebViewClient's onPageFinished override takes webView1 and just forwards it to super before running the hiding script on each page load. The parameter name looks like a numbered leftover, and view matches the name the platform's WebViewClient uses. In the jump-URL onSuccess, the code reads only the status field of the parsed JumpUrlBean and stores it as type, then branches on it with when. Calling it type hides what it is, so status is the honest name.

This is a rename only. Both names are local, to two method overrides, so nothing outside them refers to them and the when branches stay as they are. Renaming a Kotlin override parameter can trigger a named-argument warning, but view is the platform's own name, so it is fine. Sibling classes (the fragments, HomeActivity, NoticeDialog) get the same treatment. No test can tell the difference beyond the code still compiling and pages still loading as before.